The sales report leaks resources. The xlsx and ods output streams are never closed, and if filling the sales page throws, the query's ResultSet is left open. Repeated runs can pile up open file handles and cursors, and output files may not be fully flushed. Resources should be released on both success and failure.

Right now the report method runs QUERY, hands the ResultSet to fillSales, and only then calls rs.close(). Any exception from fillSales skips that close. Worse, both saves open a FileOutputStream, reuse the same fos variable for the second file, and never close either stream. Whether doc.save flushes or closes the stream itself still needs a look, but I shouldn't rely on it. The other report classes (products, the two invoice reports) have the same pattern, so I'll fix them all the same way.

For the streams I'll give each save its own try-with-resources. That closes each stream even when save throws, and it removes the shared reassigned variable. For the ResultSet I'll use try/finally around fillSales. Try-with-resources would work there too, but the ResultSet is created before the block. A finally keeps the structure unchanged and keeps the existing close. Statement handling is outside this fix. A test should check that both files exist and are complete afterwards, and that the ResultSet is closed when fillSales throws.